Sharing to WeChat from the share dialog sometimes does nothing. If a post's thumbnail image, or a video's thumbnail, cannot be loaded, the share request is never sent and the user gets no feedback. Sharing a post with several images also overwrites the post's stored image list with only its first image. The dialog is kept as one cached instance that is reused on every show, so state leaks from one share to the next. Shares should always go out, without a thumbnail if necessary, and should not alter the post being shared.

Today `newInstance()` keeps a static `shareDialogFragment` and returns it on every call, with no arguments set. A static field that holds a fragment outlives its activity. Every caller also shares the same object, so per-share state carries over. Reusing an instance that is still attached also works against how `DialogFragment` expects to be created and restored. I'm dropping the static field and building a fresh fragment each time. I'll give it an empty `Bundle` as arguments so callers and any later restore always have a non-null arguments object.

In the post-sharing branch the code picks the first image from a comma-separated `dynamicDS.dynamicImagesUrl` by assigning `split[0]` back into `dynamicDS.dynamicImagesUrl`. That changes the data object itself. Anything that reads the field afterwards, including a second share of the same post, sees one image instead of the full list. I'll keep the picked URL in a local `thumbUrl` and pass that to Glide, leaving `dynamicDS` alone. The check that the field is non-null and non-empty stays as it is. A URL with no comma is used whole, as before.

The main bug is that `api.sendReq(req)` is only ever called from `onResourceReady` of the `SimpleTarget<Bitmap>(150, 150)`. When Glide fails to load the thumbnail, for example because of a bad URL or a network error, nothing is sent at all. That applies to the image-post branch, the video-post branch, and the standalone video case 3. I'll override `onLoadFailed` in each of the three targets and send the request there without a thumbnail. I considered sending first and loading the thumbnail only as an extra, but the thumbnail has to be on the message before sending. Handling the failure callback keeps today's behaviour when the load succeeds. Glide should deliver either ready or failed for a given load, not both, so each share should trigger one `sendReq`, not two. That is worth confirming in a test.

For onLoadFailed to send anything useful, the request must already be complete before the Glide call. In the image-post branch, `req.message = msg` is set ahead of the load. The video-post branch is probably built the same way, but I need to check that its message and transaction are assigned before its Glide call. In case 3 they are not. `msgVideo.title`, `msgVideo.description`, `req.transaction = buildTransaction("video")` and `req.message = msgVideo` are all set inside `onResourceReady`. I'll move those four assignments to just after `msgVideo` is created, so `onResourceReady` only adds the thumbnail and sends. I'll also update the comments in both places to say the request goes out with or without a thumbnail.

Supporting this needs an import of `android.graphics.drawable.Drawable` for the `onLoadFailed` signature. The failure path logs only the `sendReq` result, not the Gson dump. That is enough to trace it.

Tests should check that `newInstance()` returns a different object on each call and that `getArguments()` is non-null. For the share paths, make the thumbnail load fail and confirm that `sendReq` is still called exactly once. In case 3, the sent request should carry the video message with its title, description and a "video" transaction. A successful load should still attach a thumbnail and send once. After sharing a post with several comma-separated images, `dynamicImagesUrl` should be unchanged.